The runtime benchmark selection resolver still relies on in-house helper classes for parameter null checks, null-safe equality, result null checks and collection size lookups. These helpers duplicate what the Kotlin standard runtime already provides, and the rest of the codebase is moving onto those standard calls. Keeping this class on the private helpers means two parallel sets of utilities, inconsistent behaviour across files, and stale dependencies that block cleanup. The resolver should use the standard Kotlin runtime checks and collection utilities, and its selection and matching behaviour should stay exactly as it is.

Today `RuntimeBenchmarkSelectionResolver` guards its public entry points with `RuntimeChecks.checkParameterNotNull`. That covers `selection` in `resolve`, `selection` and `phase` in `resolveCandidatePhase`, and `routeRuntime` and `candidate` in `matches`. It compares runtime ids and normalized precisions with `RuntimeChecks.areEqual`, and it asserts the `toUpperCase(Locale.ROOT)` result with `RuntimeChecks.checkResultNotNull`. To size the route map, it calls `CollectionMapping.collectionSizeOrDefault(routeList, 10)`, passes the result through `MapSizing.mapCapacity`, and applies a floor of 16. All of these are thin shims over behaviour that the Kotlin runtime already ships as `Intrinsics` and `CollectionsKt`.

The motivation is consistency and removing duplication. Neighbouring classes are being moved off the same shim package at the same time. The preferences manager and the subscription view model now import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the coroutine and flow types directly, and the dispatch lambda imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this resolver stays on `RuntimeChecks` and `CollectionMapping`, those shims cannot be retired, and readers have to remember two vocabularies for the same operations. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, `checkResultNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. Argument order and the message strings ("selection", "phase", "routeRuntime", "candidate", "toUpperCase(...)") stay identical.

I am leaving `MapSizing`, `StringUtils2` and `StringFunctions` in place. `StringUtils2.textEquals` carries the case-insensitive framework and backend comparison in `matches`. Swapping those in the same step would widen the change beyond the straight one-for-one replacements, and each would need its own equivalence check. One alternative is to rewrite the helper bodies as delegates to the Kotlin runtime and leave call sites alone. That would keep the shim classes alive, though, and the goal is to stop depending on them from this file.

I need to confirm that the old helpers behave like their replacements at the edges. `Intrinsics.checkNotNullParameter` throws with the parameter name in the message. If `RuntimeChecks.checkParameterNotNull` threw a different exception type, any caller catching that type would change behaviour, so that needs a look. `Intrinsics.areEqual` is null-safe. That matters here because `getRuntimeId()` and `normalizedOptional(...)` may return null, and two nulls must still compare equal. `CollectionsKt.collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. Since `phase.getRoutes()` is cast to `Iterable`, it is probably a `List`, so the size path is used. The map keeps its 16 floor, and it keeps insertion order and the collapsing of duplicate keys either way.

Beyond this file, I still need to search for remaining callers of `unnamed.RuntimeChecks` and `unnamed.CollectionMapping` before either can be deleted. Other files are migrating too, but I have not verified that every caller is covered. The module must already have the Kotlin stdlib on its compile classpath. It probably does, given the other files now import from it, but the build should confirm it.

Tests should pin down the following. Passing null `selection` or `phase` throws, and the message names the parameter. `matches` returns true when runtime ids are equal and framework and backend differ only in case. `matches` treats a null precision and a blank precision consistently with the existing `normalizedOptional` rules. `resolveCandidatePhase` with duplicate route keys still produces the same key set. `resolve` with a null ranking returns null without touching anything else.